On the My Collection screen, a pull-to-refresh that returns no items or fails leaves the refresh spinner running forever, on top of the empty or error view. The spinner should stop whenever a refresh finishes, whether the result is non-empty, empty or failed.

Right now the success callback calls `refresh.setRefreshing(false)` only when `list` is non-empty and `page == 1`. The existing comment even says so. When the first page comes back empty, the code goes straight to `loadManager.loadEmpty("")`. In `onFail`, it goes to `loadManager.loadFail(...)`. Neither path touches `refresh`, so the SwipeRefresh indicator keeps spinning over the empty or error state.

I could move the call into one shared place that runs after every response. But the callback has separate success and fail methods and no common completion hook in view. So I'll stop the spinner explicitly in the empty first-page branch and at the top of `onFail`. I'll also update the comment so it describes the new behaviour.

Stopping the spinner on a failed later page is harmless even if it isn't running. A test should check that the spinner is no longer refreshing after a first-page refresh in three cases: a non-empty result, an empty result, and a failure.